The engine's shared state is split between EngineContext and GameState, and the two overlap. Code such as the accelerometer input reaches the activity through EngineContext. We want one GameState holder for the activity, screen info and scene, so the pieces have one place to look it up. This also lets tests set up that state in one spot.

AccelerometerInput calls getSystemService on EngineContext.activity when it registers its listener in start() and when it unregisters it in stop(). AccelerometerListener calls getWindowManager on EngineContext.activity to read the display rotation. The rest of the engine is moving to dk.lantevik.opengl.GameState, which takes over the activity, scene and screen info. Camera, for example, switches to GameState.screenInfo.viewWidth and viewHeight. Leaving this class on EngineContext would keep the old holder alive for a single consumer. It would also mean a test that only calls GameState.init gets a null activity here. So I point both sensor calls, and the import, at GameState.activity. The behaviour does not change: start() still registers the same listener instance that stop() removes, at SENSOR_DELAY_GAME.

AccelerometerListener needs the same swap. I still need to check whether anything else in the project reads EngineContext. A Robolectric race test should call GameState.init, add a shadow accelerometer, call start(), send sensor events and check that the skier steers. That shows the sensor lookup resolves through the new holder.